The OpenCV-based bin makers call OpenCV through short, unclear names: a loader check `a_2.a()`, and `b()` and `c(frame)` on the video capture. Nobody reading the code can tell what these do, and they do not match the calls the rest of the transcode module is moving to. The V20 maker should use OpenCV's normal, readable API, with unchanged behaviour.

In makeBinAsync, `a_2.a()` is the library-load check. `b()` on the capture is the open check, and `c(frame)` is the per-frame read that feeds the ordered decode loop. Going by the callbacks they guard, these probably map to `OpenCVLoader.initDebug()`, `isOpened()` and `read(frame)`. The other makers are getting the same renaming. P20 maps `a(...)` to `get(...)` and `e()` to `empty()`. All of them import `VideoCapture` from `org.opencv.android`, so this file should match for a consistent build. I'll keep the existing control flow and callback codes as they are: `MakeBin_UnableOPenOpenCV`, `MakeBin_ErrorOpenVideo` and their messages. Only the calls underneath change.

The main risk is a wrong mapping. If `c` were not a plain read returning true on success, or `b` not an open check, frame ordering via `order.getAndIncrement()` or the error path would quietly change. I'll check any other short-named calls in this file, such as property lookups, the same way. I still need to confirm that the `org.opencv.android.VideoCapture` class the module depends on has the `(String, Int)` constructor. A test should open a known short video and confirm the produced bin matches the current output frame for frame. It should also confirm that a bad path still reports `MakeBin_ErrorOpenVideo`.